When removing a farmer from a circuit fails, the screen behaves badly. A server error toast shows a useless object description instead of the server's actual error text. An exception with no message leaves the loading spinner running forever, because no view changes. A coroutine cancellation is only recognised by its message text. The failure handling needs to show real error text, always leave the screen in a sensible state, and recognise cancellation reliably.

In `deleteFarmerFromCircuit`, the unsuccessful-response branch passes `response.errorBody().toString()` to the error toast. That prints the ResponseBody object's description, not its contents. Reading it with `string()`, with a null-safe fallback to an empty string, shows what the server actually sent. In the catch block, everything hangs off `e.localizedMessage?.let`. A null message skips the whole block: nothing is logged, the loading container stays visible and the no-response view never appears. Falling back to `e.toString()` means the block always runs.

Cancellation is detected only by checking whether the message contains "was cancelled", which is fragile. I add an `is CancellationException` check next to the existing message check, so either one calls `cancel()` and leaves the views alone. Every other exception hides loading and shows the no-response view. I'm keeping the string check rather than replacing it, because some wrapped cancellations may carry only the message. A test should cover three cases: an exception with a null message still switches the views, a CancellationException cancels the scope without touching the views, and a failed response toasts the body text.